Node, field and fragment type names are written as bare string literals such as "topic" and "entry" in many places across the app. A typo in any one of them would silently break a comparison. These names should come from one shared definition so every check stays consistent.

In NodeAdapter, getView decides whether a row is a topic by calling node.getType().equals("topic"). It then picks the topic background, with an RTL variant when LanguageUtil.isRTL says so. The same "topic" and "entry" literals also appear in NodeFragment's selection and click handling. HtmlCreator compares field types against strings like "top-tips", "need-help", "tool" and "links", and MainActivity builds back-stack names from literals. Nothing ties these copies together, so a misspelled literal would fail a comparison without any error.

I'll move node types into a NodeType holder with TOPIC and ENTRY constants. I'll import it here and in NodeFragment, with matching FieldType and FragmentTag holders for the other files. I'm keeping the constants as Strings rather than making an enum. That way getType() can still return a String and the equals calls behave as they do now, with no change to how the model is parsed. The constant values must match the existing literals exactly. A test should check that a node whose type is "topic" still gets the topic background, including in RTL, and that other types do not.